Tapping a view in the file tab's document fragment does not run the fragment's own click logic. The click closure forwards the intercepted call to the wrong static target. Clicks wrapped by the click aspect should reach the original onClick body and behave exactly as before.

The closure's run unpacks state into the fragment, the clicked View and the JoinPoint. It then calls DocumentFragment.handleClick with them. The around-advice proceeds through this closure, so whatever run calls is what actually executes once the aspect lets the click through. The target should be the static body that holds the real onClick code, onClick_aroundBody2, which takes the same three arguments in the same order. handleClick is probably a helper or a stale name, and pointing at it skips or misroutes the click. So I only retarget the call. The casts and argument order stay as they are, and run still returns null.

The sibling layout closure has the same fault. It calls queryPage when it should call selectImage_aroundBody0, and that needs the same fix. I still need to check that both aroundBody methods exist with matching signatures. A test should click a view in DocumentFragment with the aspect active and confirm the onClick behaviour happens.